The history screen's code uses names that say the wrong thing. The list of saved QR code records is called menuBeansList, as if it held menu items. The parsed server reply is called ErrorMessage even though it is the successful visit-count response. Each visit entry in the loop is called visitList although it is a single entry. Anyone reading or changing the history list, the item clicks or the scan-count refresh has to keep translating these names. I want names that match what each thing holds, with no change at all to how the screen behaves.

Right now HistoryActivity keeps a field, menuBeansList, that holds the QrcodeRecord rows shown in the history RecyclerView. The same instance is passed to the HistoryDataHistory adapter, and the item click listener reads from it by position before calling toGenerate. updateHisDataAdapter clears this list and refills it from hisDatas rather than reassigning it, because the listener depends on that same object. The comments already explain this. The name is the only thing that is off: "menu beans" describes none of it, so I will call it recordList, which matches the element type.

The network callback has the same problem. It parses the response into a RespQrcodeListBean and stores it in a local called ErrorMessage. That name suggests a failure path and breaks the lower-camel convention used for locals. The code then checks getCode() against "0" and reads getData() on it, which means it is the success payload. Naming it respQrcodeListBean, after its type, makes the check read naturally. Inside the loop over hisVisitList, each QrcodeRecodeBean is called visitList, which clashes with the real list it comes from. I will call it visitInfo. The matching against bean.getRequestNo(), the writes into setParam1 and setParam2 from getScanNum and getMaxVisits, and the break after the first match all stay exactly as they are.

I am only renaming here, not restructuring. One option would be to make the list final or to rework how the adapter and listener share data, but that would mix a behaviour question into what should be a pure readability change. Every condition and call keeps its exact form: the position >= 0 check, the null and size > 0 checks, and the size >= position comparison. That last comparison looks worth a separate look, but not as part of this change.

getRequestNoList takes a parameter that shares its name with the field. It did before, and it still will after the rename, so inside that method the name means the argument and not the field. The method fills in a missing request number from the content, writes it back onto each bean without saving, and returns only non-empty numbers. None of that is affected. I will rename the parameter along with the field so the two stay consistent, and I will update its for-loop variable reference to match. The comment above the adapter setup that mentions the list by name also needs updating so it does not point to an identifier that no longer exists.

Before finishing, I still need to search the rest of the file for any remaining use of menuBeansList, ErrorMessage or visitList. Any leftover would fail to compile, or worse, quietly refer to a different variable. Similar renames in MainActivity, GenerateActivity (saveDate to saveData, updateDate to updateData) and IndexFragment appear to be part of the same cleanup. They are independent of this file, though.

Since the intended behaviour is identical, verification means showing that nothing moved. The project should compile cleanly. Tapping a history row should still open the generate screen for that same record. A pull-to-refresh that returns visit data should still put the scan count and maximum visits onto the first record with a matching request number. An empty or failed response should still leave the list as it was. If there are tests around updateHisDataAdapter or the click handling, they should pass unchanged.